Chapter records in the book catalog store their data in fields whose names say the opposite of what they hold. The chapter's link sits in `name` and its display title sits in `url`. Anyone reading the catalog, progress-saving, download or reader code has to remember this swap, and tests read `.name` to get a URL. The fields should be named for what they contain, with the URL in `url` and the title in a clearly named field. Related fields that are misnamed in the same way should be fixed too. Behaviour, stored progress and download records must not change.

When `BookDetail` parses the catalog JSON today, it puts `sectionNode.get("name")` into `record.url` and `sectionNode.get("url")` into `record.name`. It then sets `record.count` to `record.name.hashCode()`, because `locateSection` matches on that hash. Everything downstream follows the swap. `BookDao.saveProgress`, `getLastPidx`, `addDown`, the `downloadedHashes` set, image prefetching in `SectionPage`, and the "open source" button in the reader all read `.name` for what is really a URL. The page indicator and hint text read `.url` for what is really a title. The code works, but every reader of it has to hold the inversion in their head.

The cause is only naming. The values are correct and the field labels are wrong. A comment on `Record`, or on the parsing loop, would explain the swap without touching anything, and the existing comment about `locateSection` is already that kind of explanation. It doesn't fix the callers, though, and the tests keep saying `row(book, 0).name` when they mean a URL. So I'd rather give the section record a `title` field for the display name and keep the link in `url`. Each call site then says what it means.

The key constraint is that the stored keys must stay the same. Progress and downloaded hashes are keyed by the URL string, and after the rename the same string is read, just from `url`. So `hashCode()` values, `BookDao` rows and `locateSection` matching should be unaffected. I'll update the comment so it says the hash must stay the hash of `record.url`.

`Record` probably serves as a generic holder elsewhere: `extra`, `note` and `count` are filled in loosely here. Other places that build or read `Record` with `name` or `url` in their own sense, such as search results, history or other loaders, still need a look. I should change only the section-record meaning and not blindly rename every use.

While I'm in here, some neighbouring names mislead in the same way. `SectionPage.adapter` is really the book catalog, so it becomes `book`. In `ImageTaskCallback`, `loader.chapter` is the `BookDetail`, not a chapter, so that becomes `loader.book`, and the item's URL is read from `item.url`. `BookDetail.cover` holds whatever `source.getCover(source.book, bookUrl)` returns, which from its use is a book key rather than a cover image, since `logo` already holds the cover URL. I'll rename the field to `bookKey` and the source method to `getBookKey`. All implementations and callers of that source method need checking.

For tests, the book tests should read `.url` everywhere they compare against the JSON `url`. That covers download-hash checks, `fetch(chapter.url)`, `ChapterLoader.loadPage` with a hand-built `Record`, sort-order comparisons and progress restore. These pin down that the value under `url` is the real link. In the reader tests, the page indicator and the text-mode hint text should equal `chapter.title`, and saved progress and the source-button intent should use `chapter.url`. Together these catch a swap in either direction. Saved progress and downloaded hashes are still found under the same keys, but the tests save and read them within the same run, so they cannot on their own confirm that nothing persisted goes stale.